When type "8" is chosen in the contact point spinner, the choice falls back to the placeholder unless the current time is strictly inside the morning or evening window. Today the current time is cut to whole minutes. During the first minute of a window, for example 09:00:30 when the window opens at 09:00, the choice is rejected as though the window had not opened. The current time should be compared with its seconds, so that a window counts as open right after its start. Start and end times should still be accepted with or without seconds.

In `onItemSelected`, a single `SimpleDateFormat("HH:mm")` reads the four window strings. The same format is used to format and re-parse `mCalendar.getTime()` as the current time. Because it formats to HH:mm, the current time loses its seconds. The comment says the fallback applies outside both windows, with "strictly between start and end" as the inside test. So anywhere in the opening minute the current time equals the start and counts as outside. At the end boundary, 17:00:30 truncates to 17:00, equal to the end and outside, which is already the correct answer there. The harm is in the first minute after each window opens.

The fix is to format and parse the current time as HH:mm:ss, so 09:00:30 lands after 09:00:00. I can't simply switch the window parsing to HH:mm:ss as well. The window strings may come as "09:00" without seconds, and HH:mm:ss would fail to parse those. Parsing them as HH:mm reads both "09:00" and "09:00:00", because parse stops after the pattern and ignores the remaining text. So I keep a separate HH:mm format just for the windows and split the roles: one format for the current time, one for the windows. The comment above the listener needs rewording. It should say that seconds are dropped from the window times only, and that the current time keeps them.

Edge cases for a test with a morning window of 09:00–12:00. At 09:00:30, type 8 should stay selected. At exactly 09:00:00 it should still fall back, since that equals the start. At 12:00:30 it should fall back. A window given as "09:00:45" is still read as 09:00. The evening window should follow the same rules.